When a user connects to a device a second time, the connection can give up at once or stop retrying, because the timeout and retry state from the last attempt carries over. Failed status updates also overwrite the last good device. Each attempt should start fresh, stop retrying once released, and keep only connected devices.

In startConnectDevice, the view model cancels any countdown and starts a new CountDownTimer. It never resets isTimeOut or retryTimes. If an earlier attempt timed out, so onFinish set isTimeOut, or used up its retries, the next call starts with that stale state. Retries are then probably skipped or cut short. The fix is to set isTimeOut to false and retryTimes back to 20 at the start of each attempt. In release, cancelling the countdown means onFinish never runs, so isTimeOut never becomes true, and any pending retry loop could keep going. Setting isTimeOut to true there stops it.

In onStatusChanged, mDevice is assigned before the connected check. A null or uid-less status therefore wipes out the last good device while retryConnectDevice runs. I'll move the assignment inside the success branch so mDevice only changes on a valid connection. I should check whether other code reads mDevice and expects to see failed statuses. Tests should cover: a second start after a timeout still retries, release stops retries, and a failed status leaves mDevice unchanged.